The hooks that list screens override to pick their row layout, decide whether enabled rows get the highlighted background, build a view holder, and react when the list cursor loads carry names about Firebase login and version strings. That misleads anyone reading the adapter or a subclass. They should be named for what they do.

Right now DeletableListAdapter calls activity.onFirebaseLoginSuccess() to get the layout resource it inflates for a new row. It calls activity.getNewInVersionString() to decide whether an enabled item gets the selected_light_bg background outside selection mode. In ListSelectedActivity these return a layout id (default simple_list_item) and a boolean (default true). GroupChooser returns !isGeneral for the boolean. runFirebaseUIAuth is the holder factory, and onFirebaseLoginFailed is an abstract no-op hook. None of this behavior touches authentication or versions; the names are just wrong.

I'll rename them to getRowLayoutId, highlightsEnabledItems, createViewHolder and onListCursorLoaded. I'm renaming rather than adding new methods that delegate to the old ones, so the old names don't linger. Every override has to move in the same step, including those in BlockList, PersonalizedContactList and GroupChooser, and any other subclasses still need a look. Otherwise @Override fails to compile, or an override silently stops being called. Behavior must stay identical, so a test should check that each screen still inflates the same row layout and that highlighting of enabled rows is unchanged.